The education live room's tests never exercise its gift sheet. A viewer can open the sheet from the room's gift button, see their coin balance and the gift pages, pick a gift such as 小太阳, and send it. The coins should leave the viewer and reach the anchor. The sheet's 开通贵族 link should lead to the noble sign-up page. None of this is checked today, so a broken sheet or payment path would pass unnoticed.

I want a test that drives this flow the way a user taps it. It should also save a picture of the sheet as it appears over the room, so the layout can be reviewed by eye.

The existing EducationLookActivity test opens a room for an anchor, waits for the anchor's nick in tv_all_zbNick, and checks chat navigation. Nothing taps iv_all_gift. That button brings up the gift sheet, a dialog with tv_balance, a viewpager of gifts, btn_send and tv_open. I'll build the room the same way: the anchor is LiveData.user(0), the viewer is user(10) and is signed in, and room(anchor, 0, 0) provides the room bean passed as "infor". Then I wait for the nick before tapping, so the room has finished loading.

The sheet loads its data asynchronously. Its balance and its pages only exist after layout, so a plain wait isn't enough. I'll use Screens.waitForFrames until tv_balance has text and the viewpager has at least one child. Only then will Screens.tapText("小太阳") find a real, laid-out cell. I'm choosing real taps over performClick or performItemClick because the sibling gift test is moving the same way. A tap fails if the view is hidden or not laid out, and that is exactly the bug a user would hit.

For the payment, I'll wait until LiveData.peas(viewer) reaches 9.0 and then assert the anchor holds 1.0. That pins both sides of the transfer, not just the deduction. It assumes the viewer starts with 10 and 小太阳 costs 1, which still needs a look in the fixture data. The noble link opens a fresh sheet through iv_all_gift again and takes ShadowDialog.getLatestDialog(), since the first sheet may have been dismissed after sending. Tapping tv_open must start TosigninActivity, which I read from the activity shadow's next started intent.

The screenshot has one awkward part. A dialog lives in its own window, so drawing the activity's decor view misses it, and drawing the dialog alone loses the room behind it. I'll write a small helper that draws the decor view first, then translates the canvas to where the dialog window's gravity places it, and then draws the dialog's root view. Horizontal placement is always centred. Vertically, BOTTOM goes to the free space below, TOP to zero, and anything else to the middle. The helper takes any view of the sheet and uses its root, so I can pass btn_send. It creates the target/screens directory if missing and writes gift-sheet.png at full PNG quality.

The test should pin down four things: the sheet shows a balance and gifts before any interaction; a tapped gift sends and moves coins from the viewer to the anchor; a second opening still works; and 开通贵族 routes to the noble page.